PreferenceStoreAction implements and casts to opaque short-named types (a_2, l_2) where standard Kotlin function interfaces are meant. This makes the class hard to read and inconsistent with neighbouring lambda classes. It should use the plain Kotlin function types, with behaviour unchanged.

PreferenceStoreAction merges two no-argument lambda bodies and picks one by kind. For kind 0 it calls PreferenceStoreFactory.getPreferenceFile$lambda$81$lambda$80$lambda$79 with the captured factory and name. For any other kind it casts $capture_0 to l_2, invokes it with $name as a ShareDestination, and returns Unit.INSTANCE. The class implements a_2 from the Tn package, which in practice acts as a zero-argument function. The l_2 cast is used as a one-argument function. These unclear names hide what the class is.

The cause is only naming. Other lambda classes in the DAO packages are moving off In.l_2, Tn.l_2 and I4.a_2 onto Function1 and SQLiteConnection. So I switch to kotlin.jvm.functions.Function0 for the interface and Function1 for the cast, and update the header comment to say Function1. I will not add a wrapper or alias, because that would keep the indirection. The invoke signatures and switch logic stay as they are.

Anything else that refers to this class through the a_2 type probably needs a look. A test should check two things: kind 0 still returns the factory lambda's result, and the default branch forwards the ShareDestination to the captured function and returns Unit.